Payments that hit a failure leave the game guessing. If a payment needs a login first and that login cannot reach the server, the payment listener never hears back. An H5 payment requested before login should start only after a login that actually works. When an order cannot be created, or the server refuses or cannot be reached, the game gets no clear message. The native pay page can stay stuck after a failed attempt. Each of these failures should be reported with a clear message, and the player should be able to try again.

In the platform login path of UserApi, failures are not passed on to the caller waiting for them. `afterRequestFailed` has an empty body. The branch for an unusable response only sends "服务器返回数据异常请稍后再试" to the user listener. In neither case does the `PlatformLoginResultListener` hear anything. The success branch also calls `retRecord.getStatusCode() == 109` without checking for null. If the record is null it throws before the code after it can pass that null record to `runMThread.execute`. The WeChat entry and any payment waiting on the login are left with no result.

The cause is the same on both sides. Each path needs to end in a callback, but the failure paths end in silence. I want both failure branches to call `loginResultListener.onFailed()`. I also want a null record to fall back to the same "服务器返回数据异常请稍后再试" record the unparseable branch already builds. I would rather reuse the existing `onFailed` than add a new callback. The WeChat entry already implements it, and per the LoginTest expectation it closes on failure. On the payment side, I expect a failed re-login to reach the pay listener as "网络连接超时". That message is what the tests expect, and I still need to check where the pay code produces it.

The pay flow needs the same treatment, and I still need to read that code. When `PayApi.nativePay` gets a refusal from the server, it should report "创建订单失败请稍后再试" to both the listener and a toast. When the server cannot be reached, it should report "网络连接超时". `FGSDKNewPayActivity` disables its confirm button on click. Every way that attempt can end must enable it again. That covers the WeChat SDK refusing because WeChat is not installed (toast "支付失败，请稍后再试！"), an order the server does not know, a refused request, and an unreachable server on both the Alipay and WeChat choices. If any one of these forgets to re-enable the button, the player is stuck, so I will check each one.

For an H5 payment requested before login, a failed login must report "网络连接超时" and must not start `H5PayActivity`. After a WeChat platform login succeeds, the payment should start. The test also expects `H5PayActivity` to be started again after `controller.newIntent` simulates WeChat's return to the game. I still need to look at how MainActivity's new-intent handling reaches the payment that asked for the login. There is also the WeChat-scheme hand-off in `FGSDKPayActivity`. With `checkActivities(true)`, starting an activity that nothing handles throws. Yet `shouldOverrideUrlLoading` must still return true for an "alipays://" URL. That probably means catching the failure to start the activity rather than letting it escape.

For the tests, I need a way to point the SDK's domain at a server that refuses requests, then restore the domain afterwards. Each test that stops the shared `PlatformServer` must restart it before it ends, so the tests that follow still have a server. A fresh `PlatformServer` knows no orders, which gives me the "unknown order" case without extra setup.

The tests in this file should pin down several things: the exact messages passed to the pay listener and shown as toasts, and that the confirm button is enabled again after each failure. They should also show that no `H5PayActivity` starts after a failed login and that one does start after a successful one. In LoginTest, a separate check confirms that `onFailed` fires when the platform login cannot reach the server.